The composable lambda and callback classes use opaque function-type names such as op4, ap4 and yo4. That makes it hard to read which slots hold no-argument actions, one-argument callbacks or two-argument lambdas. Callers and implementers are wanted on the standard Kotlin function interfaces, so that signatures describe themselves and interoperate with ordinary Kotlin lambdas.

ActionButtonLambda2 implements op4 and stores its callbacks as ap4 onChange, yo4 onAction and yo4 onSecondaryAction. The constructor takes the same types. Judging by how they are used elsewhere, yo4 is probably the zero-argument function type, ap4 the one-argument one and op4 the two-argument one. So I plan to switch to Function0, Function1 and Function2 from kotlin.jvm.functions, importing all three. That means implementing Function2 and typing onAction and onSecondaryAction as Function0 and onChange as Function1. The other fields and the int changed parameter keep their types.

This cannot be done in one file alone. Every site that constructs ActionButtonLambda2 must pass values that satisfy the new parameter types, and anything that casts instances back to op4 breaks. So the same rename has to go through the related composables and lambda classes together, for example ComposeLambda2, ComposeContentLambda5 and PhotoBoothComposables2. Whether the old aliases can then be deleted still needs a check across the project. A build that compiles, plus a smoke test that each callback still fires, would confirm that the argument order was kept.